The orientation size helper is hard to read and to call. Its field, its abstract accessors and its static factories all use single-letter names, and several share a name across overloads: a(), a(View) and a static a(LayoutManager). Readers depend on comments to learn which method gives padding, total space or a child's measurement, and a caller can easily pick the wrong axis or overload. I want every member to have a name that says what it returns and which orientation it builds, with the same results as today.

The class is an abstract helper. Its private constructor stores a RecyclerView.LayoutManager in a protected field named a. Five abstract accessors are named a(), a(View), b(), b(View) and c(). Three static factories sit on top: a(LayoutManager, int) switches on LinearLayoutManager.HORIZONTAL or VERTICAL and throws IllegalArgumentException("invalid orientation") otherwise. a(LayoutManager) builds the horizontal helper and b(LayoutManager) builds the vertical one. Each factory returns an anonymous subclass, and that subclass reads the field a for padding, size and decorated measurements.

The meaning lives only in the comments above the two factories. They say a() is the start padding, b() is the space along the axis inside padding, and c() is the space across it. They also say a(View) is the decorated size plus margins along the axis, and b(View) is the same across it. Inside the subclasses, a.getPaddingLeft() reads the field a, while a() is a method. Across overloads, a(View) on an instance and the static a(LayoutManager) share a name but do unrelated things. Why the members ended up this short is unclear, but the names are the whole problem. The arithmetic is fine.

I will rename the members after what they return: getStartAfterPadding, getTotalSpace, getTotalSpaceInOther, getDecoratedMeasurement and getDecoratedMeasurementInOther. The factories become createOrientationHelper, createHorizontalHelper and createVerticalHelper, and the field becomes layoutManager. I considered a smaller step that only renames the field and adds more comments, leaving the short method names in place. That still leaves the overload clash and forces every caller to decode letters, so it does not help. I will keep every method body the same apart from the renamed field. I will also rewrite the factory comments and the class comment to use the new names, so they describe the axis mapping and no longer act as a key to the letters.

One detail needs thought. Inside the anonymous classes, the simple name layoutManager could mean the inherited protected field or the captured factory parameter. Java resolves it to the inherited member first. Both hold the same manager anyway, because the constructor assigns the parameter to the field, so the results do not change. The unused new Rect() in the constructor and the ClassCastException risk for children without RecyclerView.LayoutParams both stay as they are; this change only renames members.

Because these are public and protected members, every caller of the old names will stop compiling until it is updated. I still need to search the project for uses of the factories and accessors, and for any subclass that reads the field, and switch them to the new names. That includes the four-way overload on a, which is easy to mistranslate. The mapping I must follow is fixed: a() becomes getStartAfterPadding, b() becomes getTotalSpace, c() becomes getTotalSpaceInOther, a(View) becomes getDecoratedMeasurement, and b(View) becomes getDecoratedMeasurementInOther.

A test should fix the values for both orientations. Use a layout manager with different padding on each side and a child with distinct margins. For the horizontal helper, check the left padding, the width minus horizontal padding, the height minus vertical padding, the decorated width plus left and right margins, and the decorated height plus top and bottom margins. Check the mirrored values for the vertical helper. Also assert that an orientation other than HORIZONTAL or VERTICAL still throws IllegalArgumentException with the message "invalid orientation".